The update checker is hard-wired to one Spigot resource, and the only way to use it is the scheduled check. That check reports failures to the console and never gives the caller a result. I want to be able to point the checker at a different resource id while keeping the current default. I also want a synchronous way to ask whether the published version differs from the plugin's own version, with network failures passed back to the caller rather than swallowed. That would let other code, and tests, act on the answer directly.

Right now `checkForUpdate` schedules an async task. That task opens an HTTPS GET to the Spigot legacy update endpoint using the static `ID` constant and keeps only the first line of the response in `spigotPluginVersion`. An `IOException` prints `ERR_MSG` to the console along with a stack trace. Because the resource id is a constant and the fetch sits inline in a lambda, nothing can reuse the lookup, target another resource, or see a failure as an exception.

I'll store the resource id in a final field. The existing one-argument constructor will delegate to a new two-argument constructor, passing `ID`, so current callers behave exactly as before. The request code moves into a private `fetchPublishedVersion` that throws `IOException`. The scheduled task then just assigns its result and keeps its existing catch and console message. On top of that I'll add a public `checkForUpdates` that returns true when `localPluginVersion` differs from the fetched string and lets the exception propagate. A plain inequality is deliberate: it matches how the console check treats "differs" and avoids guessing at version ordering. One edge case is that `readLine` returns null on an empty body. `localPluginVersion.equals(null)` is false, so an empty response counts as an update. That's worth noting, and it probably needs a guard.

A test should cover three things: matching versions return false, a different version returns true, and a connection failure surfaces as `IOException` instead of being logged. Call sites that should use a custom id, or the new synchronous method, still need a look.